Many UI tests repeat the same few lines for the offline failure path. Each takes the toast count, runs the action with no network, and waits for a new toast. They also copy the reflective SmartRefreshLayout load-more call from test to test. I want one shared way to do each of these so the tests stay short and behave the same everywhere.

In SearchTest, the load-more check reads ShadowToast.shownToastCount() into a local. It then calls products.onLoadMore(refresh) inside offline and waits with "the failure shown" until the count goes up. HomeEntriesTest, ShopTest, QaTest, MineTest and ContentTest repeat the same pattern. ChecklistTest already has it as a private failOffline, and QaTest, MineTest and ContentTest each keep their own reflective loadMore. I'll move failOffline into AppTest, next to offline, so every subclass gets the same helper with the same wait message. I'll add a shared loadMore there too.

That shared loadMore takes a View, not a SmartRefreshLayout, so callers that only have findViewById results can pass them straight in. MineTest and ContentTest can keep their Fragment and Activity overloads and delegate to it. After that, SearchTest no longer needs its ShadowToast import. The test must still fail while offline, toast, then reach 11 rows once the network is back.